When fetching a user's info fails, for example for a uid Weibo does not know, the caller's listener gets the error and then also a completion with a null result. Callers then treat the failure as a success with no data, which can break the loading flow on the home screen. A failed request should report only the error, never a completion.

In WeiboImpl.GetUserInfoTask, onPostExecute always calls mCompleteListener.onComplete(result). When the request fails, doInBackground probably reports the WeiboException through onError and returns null, but onPostExecute still runs with that null. The listener therefore sees two outcomes for one request. I will guard onPostExecute so onComplete runs only for a non-null result, and add a comment that null means onError was already delivered. I could instead have every listener check for null in onComplete, but that spreads one contract over all callers and still calls the success path on failure. It is better to fix it once in the task. The other tasks in this class may follow the same pattern and still need a look.

The test builds the task with a listener that records each call, then runs it with the token and uid "999". It waits until the task status is FINISHED and idles the main looper on each pass, because the callbacks arrive on the main thread. It then checks that the only recorded call is "error 20003". That fixes both the single callback and the error code. Separately, the home screen should still end its load when user info fails. That check belongs in the activity tests.